In the enclosure/education item view, the upload-result handler crashes when the current item's file list has never been set, or when there is no item at all. Uploaded files should be added to a new, empty list in that case. The upload flow should not kill the screen.

When the handler gets message 100, it reads `fileVos?.fileList` and casts it straight to `ArrayList<FileListVo>`. If `fileVos` is null, or its `fileList` is null, that cast to a non-null type throws. So the first upload into an item with no attachments yet probably brings down the view before the "+" placeholder (picId == -1) is filtered out. I want a missing list to mean "empty list". I also need the new list written back into `fileVos.fileList`, so that later code that appends the uploaded files to `datas` changes the object the adapter reads, not a throwaway copy.

I could simply skip the handling when the list is null. That would drop the uploaded files without a word, so I'd rather create the list on the spot. If `fileVos` is null, the write-back is a no-op. `datas` is still a fresh list, so the rest of the block runs without crashing. Whether anything displays it then still needs a look. A test should start from a null `fileList`, send the upload message, and check that the list is created, holds the new files, and is stored back on `fileVos`.